The toolbar views read their drawable attributes from the CustomToolbar styleable using hard-coded numeric positions. If anyone adds, removes or reorders attributes in that styleable, items silently pick up the wrong drawable or none. Reading should follow the attribute identity, not its position.

In ToolbarStandard's init, the TypedArray from obtainStyledAttributes with R.styleable.CustomToolbar is read with getDrawable(1), getDrawable(5) and getDrawable(7). The existing comment already warns that these indices are positional and break if the styleable's attributes are reordered. Nothing ties those numbers to toolbarFirstItem, toolbarSecondItem and toolbarThirdItem except convention. The aapt-generated constants R.styleable.CustomToolbar_toolbarFirstItem, _toolbarSecondItem and _toolbarThirdItem track the real positions, so I use them and drop the now-misleading comments.

The same pattern repeats in ContestToolbar, EventToolbar, EventsToolbar, EventTennisToolbar, EventHockeyToolbar, MainToolbar, NewsToolbar and EventFootballToolbar. HtmlContentExpandableView does the same with getBoolean(0, true), which should become HtmlContentExpandableView_collapsable. All of these change together. Reads still happen before recycle and createToolbar. A test could inflate a toolbar with distinct drawables for each item attribute and assert each field gets the matching one.